Opening the platform-administration screens (organisations list, plans, platform settings) should fetch their data at once, but nothing seems to load. Each screen should load when its view model is created, show a loading state, and report failures as a message instead of sitting empty.

Right now OrganizationViewModel's constructor launches a DeleteRecurringExpenseJob of kind 21 in viewModelScope. The organisations and plans view models do the same with kinds 17 and 19. The job's documentation only describes kind 29, which clears database tables, so those launches probably do no work and the screens stay empty. I'll give the three view models a shared StartupLoad interface with one suspend load method. The job casts its first argument to that interface and calls load for kinds 17, 19 and 21. Each view model passes its kind and itself to a Kotlin OrganizationLoads.load, which does the real fetch. The other choice is to branch on each view model type inside the job. That would tie the job to three screens' fields, which I want to avoid.

The job has to handle suspension properly. If load returns the suspension marker, the job returns it too, and a label records that the call is in progress so a resume just checks the result. CancellationException must be rethrown, because the job dies with viewModelScope. Other failures should clear the loading flag and emit a message event. Tests should check that creating each view model triggers its load, that a failure posts its message and resets loading, and that cancelling the scope does not post an error.